Several test helpers each carry their own copy of the "log jmartin in through the login screen" routine. They type the same username and password into the same fields and return the screen that opens. The copies can drift apart and clutter the helpers. Tests should share one login routine instead.

Right now `Synchro.login()`, `DrawerNavigation.login()` and a private `login()` in `AccuseReceptionFragmentTest` all do the same thing. Each starts `LoginActivity_` through `Device.start`, fills `usernameText` and `passwordText` with "jmartin"/"Peniche2024", clicks `connectButton`, and returns `Device.next()`. The only difference is that the `DrawerNavigation` copy types its local as `LoginActivity_`. Keeping three copies means any change to the login screen or the credentials has to be made three times. Other test classes in the same package use `Saisie` from the activity test package, so that is where I centralise it. `Saisie.login()` becomes the single routine and the duplicates go away.

After that, `Synchro` no longer needs the `EditText` and `LoginActivity_` imports, and `DrawerNavigation` no longer needs the `EditText` import. `DrawerNavigation`'s class comment should then describe only drawer picking. `DrawerActivityTest` and `ParametresActivityTest` switch to `Saisie.login()`. `AccuseReceptionFragmentTest` static-imports it, so `Saisie.login` has to be public and static. Any other callers of `Synchro.login()` probably exist and still need to be found and redirected. The existing tests act as the check: the list screen they get back must still be `ConsultDeclarationActivity_` with "Jean Martin" in the drawer header.